The repository interfaces declare their Observable elements as nullable: the questions list in DiscussionRepository holds TestQuestionEntity? and the transcription feedback is FeedbackResponse?. Every consumer therefore has to filter out or guard against nulls that should never arrive. The element types should be declared non-null.

Right now getQuestions returns Observable<List<TestQuestionEntity?>> and getTranscriptionResultFeedback returns Observable<FeedbackResponse?>, and their KDoc tells consumers to filter or handle null. The same pattern appears in the tutor session, account, dialog progress, reference and dialog repositories. As I understand it, an Rx Observable may not emit null, so a nullable single element is probably a leftover from loose typing and not real behaviour. For the list, the null entries look like platform-type noise from the DAO layer. I plan to tighten both to non-null types and bring the doc comments in line, since they would otherwise describe a contract that no longer holds.

Implementations and callers need checking too. Overrides must match the new signatures. Any filterNotNull or ?. on the results becomes redundant and may trigger warnings. The data sources behind them need a look to make sure they cannot actually produce a null element. A test should confirm that getQuestions emits a list with no null entries and that the feedback emission is non-null.